The splash screen waits a hardcoded 5000 ms before checking the app version, separate from the app's shared configuration values. The delay should come from the project's central app config so it can be tuned in one place. Nearby, the hash-key logging passes a bare 0 as its Base64 flag, which is hard to read.

In onCreate, SplashActivity posts checkAppVersion to the handler with a literal 5000 ms. The comment above says the version check starts 5000 ms after creation unless onDestroy removes it first. I want the delay to come from the app's configuration rather than a number buried in the activity. The project's constants class already holds app-level settings, and a splash-time value under AppConstant.AppConfig is probably the right home. I still need to confirm that SPLASH_TIME exists there and what it is set to, because nothing else is changing. I also need the AppConstant import. If the value is not 5000, the comment becomes wrong, so I should reword it to refer to the configured delay rather than a fixed number.

The printHashKey code calls Base64.encode with the flag 0. Replacing it with Base64.DEFAULT says the same thing by name, since DEFAULT is 0, so the logged hash key should come out unchanged. A test should pin that checkAppVersion runs after the configured delay and not earlier, and that it does not run if onDestroy removes the callback first.